The event log screen's adapter no longer compiles against the reworked event data model. The event list now comes back as a list of EmergencyEventDataVO rather than the base event type. The detail activity's icon lookup has a new name. Other places in the event code have moved or been renamed as well. The event log needs to build and behave as before: each entry shows its date, time, location text with the event icon, and resolved address. This keeps the emergency history usable while the data layer is being reworked.

Right now EventLogAdapter takes its data as a read-only List<EmergencyEventDataVO> and keeps it in a List field. bindLocation asks EventLogDetailActivity.getIconResource for the icon. A result of -1 means no drawable, and the location text is left plain. The view holder extends a bare ViewHolder. The address lookup assigns addresses[0] straight into mygeo.

The data-side rework drives these changes. EmergencyEventDataVO.fromCursor now returns List<EmergencyEventDataVO> built on an ArrayList, so callers hand over a list they can change. I'm making the constructor parameter and the items field MutableList, probably so the adapter can update entries in place, for example to mark one cancelled. It's worth checking whether any caller passes an immutable list, because that would now fail to compile.

The detail activity's icon method is now eventIconRes. I'm only following that rename and keeping the -1 check as it is. I'm qualifying the holder's base as RecyclerView.ViewHolder so it no longer depends on whatever an unqualified ViewHolder resolves to in this file. For the geocoder, I'm casting the first result to Address, because findAddresses probably no longer returns a list typed as Address. The null and size checks stay unchanged, and so does the catch that sends any exception into the warning path.

Other call sites also need a look. Anything that builds this adapter must pass a mutable list. Code that used getIconResource must switch to the new name. Code that imported EventType from its old package must move to the model package, and setNetworkData callers must use setSignalInfo.

For tests, the new job test already reads events back through listEmergencyEvents. A focused adapter test should check three things: an event with an icon gets a compound drawable, an event returning -1 has none, and a failed or empty address lookup still produces a formatted result without crashing.